The mall index tests carry their own private recursive helper for finding a fragment of a given class inside an activity, including fragments nested under child fragment managers. New tests for the product menu, the common product list and search need the same lookup, and copying the helper into each class would spread near-identical code. The lookup should live once in the shared test robot and every test should use it. The women-tab sorting test should also get exactly the second tab's page, not whichever fragment of that class a class-based search happens to hit first.

Right now MallIndexFragmentTest defines a static find that walks a fragment list and returns the first fragment that is an instance of the class. If a fragment does not match and is added, it descends into that fragment's child fragment manager. Four call sites use it. openMall starts from the activity's support fragment manager. The navigation test does the same on the followed activity. The tab tests start from the MallIndexFragment's child fragment manager. The upcoming product-menu and search tests need the same kind of lookup from an activity, so the helper belongs in AppRobot beside start, follow and idle.

I am adding AppRobot.page(activity, cls), which searches from the activity's support fragment manager with child managers included. At the top level it keeps the last match rather than the first, because a page opened later in the same activity, such as a product menu reached from a mall entry, should win over an earlier one. It still recurses into an added fragment when nothing has matched yet. This means the test file's imports change as well: Fragment is no longer needed, and FragmentPagerAdapter now is.

The two tab lookups behave differently. For the first tab I call AppRobot.page(mall.getActivity(), MallIndexFirstFragment.class). The nested search from the activity should reach it through MallIndexFragment's children, and there is only one such page, so last-versus-first does not matter. The women tab is less clear. MallIndexOtherFragment probably backs several tabs, so searching by class is ambiguous, and the order of the pager's fragments in the manager is not something I want to rely on. I keep the ViewPager in a local and ask its adapter for item 1, since I have just made that the current item. One caveat: getItem on a FragmentPagerAdapter may build a fresh fragment, depending on how this adapter is written. It probably returns the instances it already holds, but I need to check that. Otherwise the returned fragment would have no view, and getView() would fail.

The test assertions themselves stay as they are. The tests should show that page finds MallIndexFragment in a freshly opened MallIndexActivity, and that it reaches MallIndexFirstFragment nested under it with its header and first goods page. They should also show that the pager's second item is the page whose price sort reorders the rows down and then up. The new product-menu and search tests will use the same helper, including the case where it returns null before any result page exists.